The purpose selection dialog no longer compiles against the updated shared selection adapter and margin item decorator. Bring it back in line so the dialog still works as before: confirming with nothing picked shows "选项不能为空" and stays open, confirming with a pick reports the chosen purposes, and saved purposes are preselected.

Right now `SelectPurposeDialog` treats the adapter's selection as a Kotlin property. It reads `adapter.selected` for the empty check and for the confirm callback, and it assigns `adapter.selected` when preselecting. It also passes the 4dp end margin to `MarginLinearItemDecorator` through a named argument `end`. The shared adapter now exposes selection only through `getSelected()` and `setSelected(...)`, and the decorator's parameter is now called `marginEnd`, so these call sites break. `SelectPreferenceDialog` hits the same breakage, and I am fixing it in the same way.

I could add a property alias back onto the adapter. But other screens are already moving to the new shared surface, so I would rather adapt the callers than carry a compatibility shim. The behavior must stay exactly the same. The empty check and the toast stay. The callback still gets the same list. Preselection still filters `purposes` by `purposeId`, so saved purposes that are no longer offered drop out, and a null saved list leaves the current selection alone.

A test should pin down four things: confirming with nothing selected shows the toast and keeps the dialog open; confirming with a selection calls `onConfirmClick` with that selection; the user's saved tags preselect the matching ids; and the rows keep their 4dp vertical spacing.